The manager singletons (UserManager, EmployeeManager, SettingsManager, LocationManager, ErrorManager, BookingManager) and some adapters and dialogs expose callbacks and cached state through Java-style methods such as setOnErrorResponse, setCurrentSettings and getCurrentUser. Some screens already read and assign the same state as plain properties, so call sites are inconsistent and harder to read. I want these callbacks and state values to work as ordinary Kotlin properties that screens assign and read directly. I also want the login call's Firebase token argument to have a name that says what it is. Login and dashboard behaviour must not change.

The login screen wires up a chain of callbacks in one place. ErrorManager shows the login error text when the message matches R.string.error_login. UserManager's login response saves credentials and fetches the employee. The employee response changes the language, the language response fetches settings, and the settings response caches the settings. If a current user exists with locationId of -1, it loads the full location list; otherwise it loads the location info. Location info starts MainActivity for a result, and the location list goes to country selection. Every step is registered through a setOnXxxResponse method, and state goes through setCurrentSettings, setCurrentLocationModel and getCurrentUser. DashboardFragment already assigns UserManager.currentSettings and reads currentLocationModel directly, so the codebase mixes both styles for the same values.

My plan is to make each callback a mutable function-typed property on its manager and to make the cached user state plain properties. Call sites then become assignments such as ErrorManager.onErrorResponse = { ... }, and reads such as UserManager.currentUser. I prefer this to keeping the setters and adding properties alongside them. Two ways to do the same thing is the inconsistency I want to remove, and a property and an explicit setter with the same JVM signature can clash. The assignment keeps the current semantics: each registration replaces the previous handler. That matters because LoginActivity, LoginFragment and DashboardFragment all install their own onEmployeeResponse, onLocationInfoResponse and onGettingSettingsResponse. Whichever screen assigns last still wins, as it does now. I also rename the login function's parameter from token to firebaseToken and update both named-argument calls: the one that passes the fetched token and the fallback that passes an empty string.

Everything that used the old accessors has to move together: LoginActivity's credentials handling and auto-login chain, DashboardFragment's booking, team, employee and settings handlers, and MyRolesFragment. MyRolesFragment also changes RolesRecyclerAdapter's setUserList and setOnItemClicked, and its custom dialog's setOnSaveClicked, to properties. Other fragments that register manager callbacks probably need the same treatment, and I still need to search the project for every remaining set/get call. The managers themselves need null-safe invocation wherever a callback may not have been assigned yet.

For tests, I want to pin down that assigning a handler replaces the earlier one, and that an assigned handler fires when the manager gets a response. Reading currentUser, currentSettings and credentials should return what was last assigned. The locationId == -1 branch should still pick getLocations, and the null-user case should still pick getLocationInfo. The login request should carry the Firebase token, or an empty string when none is available.